The home button image tests only check that each grid cell of a status screen is given the expected image URL. They never confirm that the image actually loads. A broken load path could go unnoticed, so each cell should be shown to end up displaying an image.

Right now `showsImages` opens the screen for a button and fetches the grid's RecyclerView. It checks that the item count equals the number of expected files. Then, for each position, it compares `getImageURL()` on the NetworkImageView against `SD.whastapp_image_path` plus the file name. That proves the adapter binds the right URL, but not that the view ever gets a drawable. Loading is probably asynchronous, so checking the drawable right away would likely be flaky.

I'll store the item view in a local for each position and keep the URL assertion as it is. Then I'll wait until `getDrawable()` is non-null, using the existing `waitFor` helper, which I assume polls with a timeout. I still need to confirm that helper's signature takes a boolean supplier. The lambda captures the local, so the local has to be effectively final, which the loop allows. No other code needs to change. Every caller of `showsImages` now also pins down that its images actually render.